The suggested-people chat row binding still relies on the project's own circular image view and on its click-callback types, `Action` and `ActionResult`. The shared rank-row bindings already move to the library `CircularImageView` and to plain Kotlin callbacks. This row should match them, so every binding compiles against one set of types.

This binding class imports `com.app.dream11.ui.CircularImageView`. It keeps `mCallback2` typed as `Action`, and its listener's `onSelect()` returns `ActionResult`. The base-binding change moves to `com.mikhaellopez.circularimageview.CircularImageView`. The leaderboard-row bindings replace `ClickCallback<ClickResult>` with `Function0<Unit>`. If this class is left as it is, the declared view types probably stop matching the base binding, and the callback types stop matching whatever the click adapters expect now. I could write a small local wrapper to keep `Action`, but that would just re-create the indirection the other bindings are dropping.

So I switch the import to the library view and make `mCallback2` a `kotlin.jvm.functions.Function0<kotlin.Unit>`. `onSelect()` then returns `kotlin.Unit`. Its body still guards the null `item`, and I need to check whether it should now return `Unit.INSTANCE` where it used to return an `ActionResult`. Any adapter or layout attribute that takes this callback probably needs a look too. A test should check that the view inflates with the library image view and that selecting the row runs the item's handler once, including when the item is null.